The sidekick mode controller is tied to the house screen's internals. It reaches the house screen through a listener type nested inside HouseActivity. It holds its status and the current room in holder types that belong to the older state plumbing. The rest of the house UI is moving to standalone listener and state-source types. This controller is now the odd one out, and it will not build against the reworked pieces. Sidekick mode should behave exactly as before: auto-start, room joins, casting agreement and status updates. It should just depend on the shared, standalone types.

Today SidekickModeController keeps its status in a GameStateHolder and the current room in a CurrentRoomObservable. It talks back to the screen by casting controllerListener to HouseActivity.SidekickModeListener and reading its houseActivity field. Through that field it reaches the state manager's client configuration, the navigation controller, the sidekick mode holder, the top buttons and the join room controller. It writes status with setValue and subscribes with observe(statusListener, true). The existing comment notes that the true argument delivers the current status at once, so analytics, account and auto-start handling run once on start.

The problem is coupling. The listener is an inner type of HouseActivity, so anything that wants to handle sidekick callbacks has to go through that class. The surrounding code is already being reshaped the same way. RoomsFragment swaps its delegate for a listener and renames its decoration interfaces. SwitchRoomAction stops joining a room itself and instead reacts to a JoinRoomController.Result, snapping the pager back when the join fails. This controller needs to follow along or it no longer compiles.

I'll keep the behaviour and change only the dependencies. The listener becomes the standalone SidekickModeListener, and its screen reference is named activity. Every cast site switches to it: the auto-start branch, the room-state flow that rejoins on "other_cast", the casting agreement request, and the join in the sidekick join path. The local HouseActivity variable in the auto-start branch stays, because it still needs topButtonsController and topButtonsView. sidekickStatus becomes an AppStateSource, and its writes move to setStatus. Those writes happen in the enabler setup, the declined-agreement callback, the toggle handler and the final status update. Subscriptions move to addObserver. currentRoom becomes a CurrentRoomFeature, and I keep calling observe and getValue on it. An alternative would be adapter shims around the old holder types. That would keep two parallel plumbing layers alive for no gain, so I'm not doing it.

The main edge case is the immediate delivery on subscribe. addObserver(statusListener, true) has to fire with the current value just as observe did. If it doesn't, the auto-start logic never runs for a user who is already toggleable with an Epic account. I still need to confirm that AppStateSource honours that flag. I also need to check that CurrentRoomFeature exposes observe with the same immediate-delivery flag, and a getValue that returns a RoomState. The rejoin path reads roomState.room without a null check, exactly as before. The casts on controllerListener stay unchecked. If a listener other than SidekickModeListener is ever passed in, it would throw just as it does now.

Beyond this controller, the code that builds it has to pass the new types. That means whatever constructs the controller with its status source and current room, and the screen that supplies the listener. The old nested listener in HouseActivity probably goes away once nothing references it, but I should search for remaining users first.

Tests should pin down behaviour, not wiring. Turning the toggle on should emit ConnectedState and trigger a content-control fetch; turning it off should emit Disabled. A declined casting agreement should emit Disabled. On first subscription, auto-start should navigate to STREAMS_MENU and mark SidekickAutoStart.handled when enableWatchSidekickStreaming is set. When that flag is off and the sidekick holder is showing, it should clear navigation and bind the sidekick switch. A sidekick-driven join should go through the activity's joinRoomController with the expected method string.